Figure code across the project builds empty or typed values with bare byte literals such as (byte)2, (byte)4 and (byte)8, so the intended type is hard to read and easy to get wrong. These should use the named type codes that Value already provides instead, so each figure's intent is clear.

In this job figure, a missing external price becomes new Value((byte)2) and a missing source becomes new Value((byte)8). The comment even calls these "byte marker values", which hides that they are typed empty values: 2 is the double type and 8 the document-link type. The same magic numbers recur in other figures, with 4 used for dates in the start and end tracked figures, 8 for contract and source links, and 2 for hourly prices. I'll switch to Value.TYPE_DOUBLE and Value.TYPE_DOCUMENT_LINK, which map to the same codes. Behaviour should not change, provided those constants are bytes so the same Value constructor overload is chosen. I still need to confirm that.

I'm keeping the constructor rather than switching to Value.create. Some sibling files still call Value.create((byte) 4), and those spots, along with comments that talk about "byte value 8", probably need a separate look. A test should check that the empty result's type equals the old literal's type.